Symbols read back from their binary form carry the stored '\0' terminator inside their strings. A text symbol's name, font name and text therefore fail to match their plain values and can show or measure a stray character. Text measurement can also run before the renderer has set its display factor, which gives wrong sizes. Read strings should equal what was saved, and measured sizes should be right from the first call.

The stored length for each string counts the '\0' written on save, and the readers build the string from exactly that many slots. So name, fontName and text keep the terminator. Comparisons and lookups by name break, the font name may not resolve, and the drawn or measured text includes an extra character. For name and fontName I call trim(). It strips the trailing '\0', since trim removes characters at or below a space. Losing edge spaces in a symbol or font name is harmless. The drawn text is different because leading or trailing spaces may be intended, so I drop exactly one character: new String(p_buffer, offset, Math.max(i_size_text - 1, 0)). The clamp keeps a zero length from going negative. The offset still advances by the full stored length, so the fields after it stay aligned. This relies on the stored text length always counting the terminator. The other symbol readers, such as RigidLine and SimpleLineSymbol, get the same trim on their names.

The measuring code reads DefaultSymbolRenderer.displayFactor directly. That value is set when the renderer is first created, so measuring before anything has drawn can use a value that is not set yet. Calling DefaultSymbolRenderer.getInstance() first is the smallest fix that guarantees it is set. Tests should check that name and fontName come back without the terminator, that text keeps trailing spaces but loses the '\0', that an empty or zero-length text reads as "", and that measuring on a fresh start matches a later measurement.